The sign-in screen still reads the signed-in user from the old session profile: a user id, a member type and a picture URL. The app's session now carries a token, a member level and a user portrait instead. The screen should show the user's name, level and portrait from the current session, and it should request sign-in data with that token.

Right now SignInActivity imports UserSession from the user package. It takes userId from getUserId(), the level text from getMemberType() and the portrait URL from getPicUrl(). The session that App.getInstance().getComponent() hands out now identifies the user by token, so these getters no longer fit it. I'm repointing the import at the UserSession in the d package; the package name is unclear, but that is where the session lives. I'm also switching to getToken(), getMemberLevel() and getUserPortrait(). I keep the local userId field and only feed it the token, so the rest of the activity keeps passing it along as before. Renaming it would touch more lines for no gain.

The null check on picUrl stays. A missing portrait still skips ImageLoader and leaves the layout's default. On the presenter side, getSignInInfo has to call the service's getSignInIndex, which takes the same string. A test should sign in and open the screen. It should check that the name shows, that "lv" plus the member level shows, and that the sign-in request goes out with the session token.